BPSearchTypeSegmentedController no longer builds. It calls BPSegmentedController with the parameter names items, selected, onSegmentSelected and segmentTestTag. That component now uses different names. The call needs to use the component's current parameters, so the search-type filter keeps working with the same behaviour and the same per-segment test tags.

BPSearchTypeSegmentedController passes its list of SearchTypeFilter entries to BPSegmentedController. It passes the index of the selected entry, a callback that maps a clicked index back to an entry, and a lambda that returns a test tag for each segment. BPSegmentedController's signature now probably names these parameters segments, selectedSegmentIndex, onSegmentClick and testTag. So the four named arguments here have to be renamed.

I will only rename the named arguments. The values stay as they are: items.indexOf(selected) is still the selected index, onSegmentSelected(items[index]) is still the click handling, and the exhaustive when over items[index] still returns the tag. The modifier keeps FILTERS_SEARCH_TYPE_SEGMENTED_CONTROLLER. Other callers of BPSegmentedController probably need the same rename, so I will check them. An existing UI test that selects segments by their tags and checks the selection callback should pass unchanged. If it does, the rename did not change behaviour.